When a picture download breaks off partway, the image-saving helper leaves a half-written file at the target path. The image loader's disk cache later treats that fragment as a complete picture and shows a broken or truncated image with no retry. A failed save should report failure and leave nothing at the target path, so the picture is fetched again next time. This needs a test that interrupts the stream.

Today utility.saveFile creates the parent folder and opens a FileOutputStream on absFileName. It copies the input in 1024-byte chunks and sets flag to true only at the end. If a read throws partway, the catch block prints the stack trace and returns false. The stream, though, is a local declared inside the try, so the catch cannot reach it: it is never closed, and whatever bytes were already written stay on disk under the final name. The cache path (LocalConfig.mImageCacheSavePath_Absolute plus a name ending in "jpgky") then probably exists and gets read as a whole image.

I'll hoist outputStream out of the try as a null-initialized variable. In the catch, if it was opened, I'll close it, ignoring any IOException from close, and then delete the file. If openOrCreatDir or the FileOutputStream constructor fails, outputStream stays null and there is nothing to delete, so I won't touch a file that may already exist. The documented contract stays as it is: the caller owns inputStream and it is not closed here. Writing to a temp file and renaming it would also work, but deleting on failure is the smaller change and matches the existing overwrite semantics. For the test in MealTest, I'll feed an InputStream that returns zeros for 2048 reads and then throws "Connection reset". Then I'll assert that saveFile returns false and that the cached file does not exist.